In the member request list adapter, the activity the adapter is built with is kept in a field called `context1`. The constructor's parameter is named `context`, so the field and the parameter don't match, and every use of the activity (the online check, toasts, the progress dialog, preference lookups, the network call) goes through the numbered name. The numbered name is confusing and makes the class harder to read next to our other adapters. Please give the field a plain, consistent name. Behaviour must stay exactly the same.

The adapter takes an `Activity` in its constructor as `context`, but stores it in a field named `context1`. Every later use refers to that numbered field. In the accept-button click handler it is passed to `CommonUtils.isOnline` and used to build the "server is not responding" toast. In `friendsRequestAccept` it is passed to `ProgressDialog.show`, `CommonUtils.getPreferences` for the "userid" value, and `Ion.with`, and it is used for both failure toasts in the callback. The "1" suffix carries no meaning and only exists because the parameter already had the good name.

I'll rename the field to `context` and assign it with `this.context = context`, so the constructor is unambiguous. Keeping `context1` and renaming the parameter instead would leave the awkward name in every use site, so renaming the field is the better fix. It's a pure rename. The type stays `Activity`, the field's access level stays the same, and no call changes what object it receives.

The thing to check is shadowing. Inside the constructor, the bare name `context` now means the parameter, which is why the assignment needs `this.`. Elsewhere, any method or anonymous class with its own local or parameter named `context` would hide the field. `getView` and its click listener probably don't declare one, but I'll look through the rest of the file, including the filter code, to make sure no inner scope now resolves `context` to something else. Nothing outside this class should reference the field, though a quick search for `context1` in the project is worth doing. No new test is needed. Compiling, then tapping accept both online and offline, should show the same progress dialog and toasts as before.